When a user types a captcha on the register screen, it is thrown away and the first register request always goes out with an empty captcha. Registration should use whatever captcha the user entered, so they are not forced through an extra captcha round.

In register(), the text of mCaptcha is read and trimmed, but the result is never stored. The method then calls regist("") unconditionally. Whatever the user typed into the captcha field never reaches the request. The flow only recovers when the presenter asks again through showCaptcha or showBehavior, and that resubmits with a fresh token. The fix is to keep the trimmed value in a local captcha and pass it to regist on the first attempt. I don't need a new field or any presenter change for this. If the field is empty, the local is an empty string, so the request is the same one sent today. The account and password emptiness check stays as it is, and the captcha stays optional.

The retry path through showCaptcha and showBehavior still resubmits with the presenter's token. I'm leaving that alone. A test should pin two things: a typed captcha is passed to the register request on the first call, and an empty field still produces an empty captcha.